The dialog setup in BlankFragment2 looks up its three TextViews with an untyped findViewById and then casts each result with "as TextView". These casts are redundant noise now that findViewById is generic. Make the lookups typed and cast-free, matching the same cleanup elsewhere in the project, without changing dialog behaviour.

Right now dianhuaTextView, quxiao and queren are fetched through dialoglijizadan.window!!.findViewById(...) and each result is cast with "as TextView". Since findViewById became generic, the cast is just noise and draws a cast warning. Two fixes fit: declare the local's type and let inference pick the parameter, or pass the type argument explicitly. These are plain vals with no declared type, so passing <TextView> to findViewById reads best and keeps the type next to the call.

Behaviour stays the same. The window!! still throws if the dialog has no window, and the result is still used as a non-null TextView. If an id were missing from the layout, the old cast failed at that line, while now the failure comes later on first use, such as setting dianhuaTextView.text. The dialog wiring should still be checked by hand: the phone number appears, and cancel and confirm respond.